The fleet and GPS purchase analytics in the car info list items call AnalyticsClient.getInstance3(), an accessor that does not match the rest of the app. Other screens in the project are moving to the standard analytics singleton at the same time. Until this file follows, the "detail" and "buy" click events on the working, today and all tabs, and the GPS buy event, do not go through the same client as everything else. Those events should be recorded through the common analytics entry point with their page and event names unchanged.

In CarInfoBean's click handling there are two branches. One covers a car whose details can be opened, and it records an "e_fleet_detail" event keyed by dataSort. The other starts ShopActivity and records "e_fleet_buy" for each dataSort value, or "p_gps"/"e_gps_buy" when dataSort is null. Every one of those calls goes through AnalyticsClient.getInstance3(). The activities for my car, my driver and password change, plus the trace fragment, are being switched to AnalyticsClient.getInstance(). This class has to use the same accessor, or it will probably keep depending on a method the rest of the code no longer calls. It may also send events to a different client instance.

The fix is to call getInstance() at each recordEvent site and leave everything else alone. The page names ("p_fleet_working", "p_fleet_today", "p_fleet_all", "p_gps"), the event names and the null extra argument stay exactly as they are. The switch structure and the null check on dataSort do not change either. I could cache the client in a field, but that is a wider change than needed, and this is a Parcelable bean that I'd rather not give extra state. Whether getInstance3 is still referenced anywhere else in the project still needs a look before anyone thinks about removing it.

A test should click through both branches for each dataSort value and for null. It should then check that the expected page and event pair reaches the client returned by getInstance(). It should also check that the null dataSort case still records only the GPS buy event.